The settings screen no longer builds against the current base activity and generated binding, and its rows are not reliably wired to the right behaviour. The code still refers to the old binding field and layout-id override. It imports AppGlobals while it reads AppConfig. It hands several rows to listener classes that are probably the wrong handlers for their action numbers, so taps may do nothing or the wrong thing. The screen should compile again and show the current account in the header. The toolbar back button and every settings row should each trigger their intended action.

Right now SettingActivity reaches its views through mBinding and overrides layoutId(). The account screens being updated alongside it now use binding and override getLayoutId(). AccountSettingActivity also reads viewModel.languageStr where it used to read appViewModel.languageStr, and it renames its own AccountViewModel property to accountViewModel. So the base activity has probably moved to binding, getLayoutId() and a viewModel of its own. The imports are also off: AppGlobals is imported while the body reads AppConfig.currentAccountView. The toolbar is set up by assigning onBackClickListener as a property. The generated ActivitySettingBinding is gaining typed i (ToolbarWithStatus) and a (ColorHeaderView) fields, so I'll call setOnBackClickListener on the toolbar and use setTextSize and setData directly on the header view.

The click wiring deserves the most care. Each view gets a listener constructed with this and an action number. I'm keeping the numbers exactly as they are: 9, 11, 8, 10, 12, 9, 9, 9. What I'm changing is which class receives each number. The toolbar moves to DialogActionClickListener, c to ClickDispatcher, h to ClickActionHandler, f to DispatchClickListener, g to ClickRouteHandler, and e to DispatchingClickListener2. b moves to com.game.mail.dialogfragment.ClickDispatcher, written with its full package. The unqualified ClickDispatcher probably resolves through another import, so the two names would clash. RoutingClickListener is no longer used, so its import goes. I still need to check that each class's switch on actionId has a branch for the number it gets, and that it casts target to SettingActivity. If a branch is missing, the tap silently does nothing.

I could have kept mBinding or layoutId through a shim in the base class. That would leave two names for the same thing while the sibling screens move to the new ones. Renaming here keeps everything consistent. The account header keeps reading AppConfig.currentAccountView at creation time. The LiveEventBus "SwitchAccountEvent" observer with SwitchAccountObserver stays as it is.

A test should tap each of b through h and the toolbar back button, and check that the expected screen or dialog opens for that action number. It should also check that the header shows the current account's nickname and avatar at text size 12. It should confirm that a switch-account event still reaches the observer.